The running-process list sorts each row as it streams in with a comparator named SizeComparator2. That name says nothing about what it orders by, so the sort is hard to follow. The list should sort by memory use, and the code should say so plainly.

When a scanned app arrives, the handler in ProcessManagerActicity adds it to processList. It then re-sorts the whole list with Collections.sort and a new SizeComparator2 before adding the detail row and notifying the adapter. The comment next to it also names SizeComparator2 as the source of the order. The "2" suffix is unclear: it does not say which size is compared. The list shows running processes, so the key is probably memory.

I will use a comparator named for what it compares, MemoryComparator, in place of SizeComparator2, and update both the import and the comment. The comparator class itself lives in the util package. Its rename or creation, and any other callers of SizeComparator2, still need a look so nothing keeps the old name. The sort on every arrival stays as it is. A test should check that processList is ordered by memory after each app arrives, including ties and a single entry, and that the ordering direction has not changed.